Redeeming a reward on the interaction reward screen sometimes shows the wrong dialog afterwards. The redeem request and the claim request share one result callback, and a redeem result can arrive looking like an ordinary claim, so the user doesn't get the "already redeemed" form of the dialog. A successful result with no reward object in it also crashes the screen. Separately, the screen can still offer redeem and instruction text for a reward that is shown only as a scannable image. Redeem results should always show the redeemed dialog, and these cases should be handled without crashing.

Right now `callRedeemRewardAPI` starts a worker thread that builds the URL and JSON, calls `rewardUsecase.getClaimedReward`, and only then sets `isRedeemedReward = true`. That call goes through the same listener as claiming, so `onFinishSuccessfullClaimingReward` can run before the flag is set. It may also be running on another thread with no happens-before edge, so the flag may not be visible. Either way the success handler can treat a redeem as a claim. The field comment even describes this ordering.

I'll set the flag on the UI thread before the thread starts. Any result from that request then sees it. I'll also fix the comments so they say this. One option is to pass a mode through the use case, but the use case and listener are shared and I'd rather not change their contract. Setting the flag earlier is the smallest fix. The flag stays set, and that matches the comment's intent that a later success shows the already-redeemed form. Whether anything clears it for a later claim on the same screen still needs a look.

In `onFinishSuccessfullClaimingReward`, `getData().getReward()` is dereferenced without a check. A redeem response probably carries no reward. I'll guard for null and fall through to the rewards label. In the branch that shows the scan image and hides `redeemBtn` and `instTxt`, I'll also clear `showRedeem` and `showInstructionText`, so code that reads those flags later doesn't bring the controls back. Tests should check three things: a redeem success that arrives right away shows the redeemed dialog, a success with a null reward uses the rewards string, and the scan-image branch leaves both flags false.